In the printer-settings loop, the character taken from the front of each stored entry sits in a variable called `o`. The name says nothing about its role as the key that decides whether an entry sets the printer or the address. It should read clearly as that key, with no change in behaviour.

The loop in SpdataForPrinter walks spdata. For each entry it takes the first character as a selector and the rest as the value. If the selector is '1' the value goes to spPrinter; if it is '2' it goes to spAddress. Any other selector is skipped. The comments already call this character the key, and give "2abc" as an example of key '2' with value "abc", yet the local is named `o`. It is easy to misread as the digit zero. I rename it to `key` in the declaration and in both comparisons, and change nothing else.

I leave the existing quirks exactly as they are. An empty entry still throws on charAt(0), spSingleData still ends up holding the last entry's value, and a repeated key still keeps the later entry. The variable is a local inside the loop, so nothing outside this method needs to change. The companion renames in other classes are separate. A test only needs to confirm that entries "1x" and "2y" still set the printer and address as before.